The housekeeping backup code repeats the archive file extension as a bare string in several places. It appears in the file filters, in stripping the extension before reading the version number, and in building the next backup file name. The data and log paths use ".zip", and another routine uses ".bin". The same pattern shows up in the file-transfer handler and in the gateway's audit-event names. If the extension is changed in one spot and missed in another, backups get written that the version scan no longer finds. I want each extension stated once per context and used consistently everywhere, with today's file names and numbering unchanged.

Right now the data and log backup blocks in JAServer each set a prefix variable (prefixData, prefixLog) but hard-code ".zip" in four places. It is in the IOFileFilter's two accept methods, in the fileName.replace call that strips the extension before Integer.parseInt, and in the concatenation that builds fileData or fileLog after StringUtils.leftPad pads the version to three digits. A later method builds a similar filter on prefixData with ".bin" instead. The prefix is already a variable and the suffix is not, so the two halves of the naming scheme are handled differently. Nothing ties the extension used when writing to the one used when scanning.

The fix is to give the suffix the same status as the prefix: suffixData and suffixLog next to prefixData and prefixLog, used by the filter, the strip and the name construction. I am choosing local finals, not one class-level constant. The filters are anonymous inner classes, so the values must be effectively final, which fits the existing prefixes. Also, the ".bin" routine needs a different extension from the ".zip" backups, so a single shared constant would be wrong. In the ".bin" scope, suffixData has to hold ".bin" so that filter still matches exactly the files it matches today. In the two backup blocks it has to be ".zip". Where each declaration lands still needs a look so that none of them shadows or collides with another.

Some edge cases need care. fileName.replace removes every occurrence of the suffix and of the prefix, not just the trailing one, so the strip only works because the names follow the pattern prefix, digits, suffix. Using the same variable for filtering and stripping keeps that consistent. A name that passes the filter but has extra text still reaches parseInt and would throw, and that is no different from now. The padding comment notes that from 1000 on the name simply gets longer while the numeric parse still orders it correctly. None of that is affected by where the suffix comes from.

This goes beyond this file. FTServerHandler already declares suffixData as ".zip", but it logs the literal and uses the literal in its filter. It should use its own variable too, so its log line reports what the filter actually checks. In the same spirit, JONECGatewayProxyFrontendHandler writes audit event types and remarks as bare strings ("LOGON", "LOGON_SUCCESS", "CHANGE_PASSWORD_FAILED", "SEND_JONEC_COMMAND" and so on). I'll point those at named values on JAServer such as EVENT_LOGON and EVENT_LOGOUT_FAILED. Those have to be declared on JAServer with exactly the current strings, or stored audit records will change wording.

A test should set up a backup directory holding a few prefixed ".zip" files plus some distractors with the wrong suffix. It should check that only the matching ones are counted, that the highest version is chosen, and that the new file name is prefix, three-digit padded version, suffix. A separate case should confirm the ".bin" filter still accepts only ".bin" files. For the audit path, a test should check that the recorded event types and remarks are the same strings as before.